The admin cloud tests are flaky. After clicking Apply or Save, they only wait for the fake backend's data to change (an equipment entry or an unused-licence count) before going on. They can then act while the app's save job is still running, and reloads requested during that window get lost. The tests need to wait until the save has really finished before continuing.

Right now the test clicks Apply and waits until bob.equipment contains the serial. In the licence loop it clicks Save and waits until bob.unusedLicenses equals round + 1. Both conditions become true as soon as the backend stores the data, which can happen before the app's save job has finished. The next step resets the report, and a reload that arrives while the save job is still running is dropped, so later waitForText calls may wait for content that never shows up. The fix is to take env.usrEventsRev.intValue just before each click and then also wait for it to go above that snapshot. That ties the wait to the event the save job emits when it is done.

I am keeping the existing data conditions. The event counter only proves that some event fired, and the data checks still confirm the actual effect. In the loop, the snapshot is taken on every round, so each round waits for its own save event. The other cloud test has the same Apply-then-reset pattern and gets the same treatment.